When I tap the follow or unfollow button on a circle in the circle list, the list reloads right away, before the server has answered. The reload can then fetch the old follow state and undo the button change I just saw, so the list disagrees with what the server actually holds. The list should refresh only after the follow or unfollow request has come back, whether it succeeded or the server returned another code. That way the displayed state always matches the server, and the toast and the refresh stay in step.

Right now the checkbox click handler updates the button text, background and colour, then calls `follow` or `UnFollow` with the circle's uid. Straight after that, still inside the click handler, it posts an `EventBusBean` with code 88888 and the tapped position as text. Per the existing comment, this activity's own `onEvent` picks that up and reloads the list. Because the post happens synchronously on tap while the request is asynchronous, the reload races the follow request. It can easily fetch the list before the server has recorded the change and overwrite the optimistic button state.

The fix is to post the 88888 event from inside the response `Consumer` of each request, after the code-200 toast or the server-message toast. Neither method knows the position today, so I am adding a `final int position` parameter to both and passing it from the click handler. I am posting on both branches rather than only on 200. A rejected follow should also reload, so the optimistic button change gets replaced by the real state. I considered reloading directly instead of going through EventBus. But the existing `onEvent` handler is already the reload path, and other listeners may rely on code 88888, so I keep the same event and only move it. The doc comment on `follow` also needs updating, since it currently says the list is not touched.

One edge case is that `this` inside the Consumer is now the Consumer instance rather than the click listener. The first argument to `EventBusBean` probably does not matter to `onEvent`, but that needs a check. Also, if the request fails with an error instead of a response, this consumer probably never runs, so no reload happens. It is worth checking how `toSubscribe` handles errors. A test should confirm the reload happens only after the response arrives, and that it happens for both a 200 and a non-200 code.